The adapters, holders, activities and fragments across the app still cast every findViewById result by hand, for example (TextView) or (ListView). These casts have been unnecessary since findViewById became generic. They clutter the view-binding code, and lint and the IDE flag each one as a redundant cast, which buries warnings that matter. I want these redundant casts gone from the whole codebase, starting with the payment records list adapter. The behaviour of every screen must stay exactly the same.

In PaymentRecordsAdapter.getView, when convertView is null the code inflates item_statistics_payment, then looks up nine views and casts each one explicitly before storing it in the ViewHolder. There are eight TextViews (gameName, discount, userName, gameType, payMoney, pushRatio, pushMoney, time) and one ImageView (icon). After that it calls setTag, and on reuse it reads the holder back with getTag. The casts are left over from the time findViewById returned a plain View. Because the method is generic now, the compiler infers the type from the holder field each result is assigned to.

The fix is to drop the casts and keep each lookup and its resource id as it is. I considered moving to view binding or a different holder pattern, but that would be a much larger change than clearing warnings. The same clean-up applies to MeInfoAdapter, the ItemSeekHolder grid, DiscountExplainActivity's pager and the popup-list setup in the statistics fragments, plus the other files that carry the same pattern. The cast on convertView.getTag() has to stay, because getTag returns Object and is not generic.

One edge case needs care. Where a result is passed straight into a method call or chained without assignment, inference can fail or pick View. Each call site needs its cast kept or its receiving type checked. Here every result is assigned to a typed field or local, so inference works. Nothing changes at runtime, so the real test is that the project compiles and each list or popup still shows its rows as before.